The Rx paging base class is built on unreadable names such as r0_2, a_2, b_2, e and c instead of the real Paging and coroutine APIs. So subclasses like the search paging source are hard to read and maintain. It should extend PagingSource with standard names, and loads should keep working the same way.

Right now the abstract class extends r0_2 and overrides a suspend function e that takes r0_2.a_2 and returns r0_2.b_2. It bridges to Rx by calling c() on the Single that loadSingle returns. From how it is used, r0_2 is probably androidx PagingSource, e is probably load, a_2 and b_2 are probably LoadParams and LoadResult, and c is probably the rx3 await extension, but the names don't say that. I'll extend PagingSource directly, override load(params: LoadParams), and return loadSingle(params).await(). load stays final so that subclasses still supply data only through loadSingle. I'm not writing a Single-to-suspend adapter by hand, because kotlinx-coroutines-rx3 already provides await and handles cancellation.

The subclasses have to follow. SearchPagingSource now extends c_2 and overrides h, so it needs to extend this class and override loadSingle. Every other subclass also needs a look. A test should check that a Single emitting a Page or an Error comes back from load unchanged, and that a failed Single surfaces through await as an exception.